The audio-only streaming screen leaks work. The metadata and listener-count timers keep firing after the user backs out. Starting playback again, from this screen or another, stacks a new set of timers on top of the old ones. Every listener-count poll builds a brand-new network request queue. The player broadcast receiver is never released when the screen is destroyed. Over a long session this wastes battery, threads and data, and it can update a dead screen. Leaving or restarting playback should stop all periodic background work, and polling should not keep creating network infrastructure.

Right now startPlayback builds a fresh metadataTimer and listenersTimer every time it runs and never cancels the earlier pair. A second start therefore doubles the polling. The comment says fresh Timers are built on each start, and the fields may be shared with other code, so the old ones are probably left running whenever playback is restarted from elsewhere. onBackPressed stops the video and calls finish(), but it leaves both timers alive. The listeners task calls Volley.newRequestQueue(getApplicationContext()) on each run. That is one new queue, with its own dispatcher threads, every cycle, and none of them is ever stopped. onDestroy removes the notification service but leaves playerReceiver registered with LocalBroadcastManager.

My fix: in startPlayback, if metadataTimer is non-null, cancel both timers before creating new ones. Checking only metadataTimer is enough because the two are always created together. In onBackPressed I cancel both timers before finish(). Here I rely on startPlayback having run at least once. If it hasn't, metadataTimer would be null and the call would throw, so I still need to confirm that playback always starts before back can be pressed.

For the network side I create a single RequestQueue in onCreate, next to the SongInfoReader, and stop it in onDestroy. Each poll adds its JsonObjectRequest to that one queue. I prefer this over a process-wide singleton because the queue's lifetime then matches the screen, and stopping it halts the queue's dispatcher threads once the screen is gone. In onDestroy I also unregister playerReceiver from LocalBroadcastManager. I need to check that it is always registered before onDestroy can run, because otherwise unregistering does nothing useful.

listenerCount is written on Volley's callback thread and read on the timer thread, so I make it volatile and the timer sees fresh values. The read right after add() still shows the previous cycle's result. That lag was already there.

Tests should check these things. Calling startPlayback twice leaves one active pair of timers. Pressing back cancels both timers. Repeated polls add requests to one queue and never create new queues. After destroy the queue is stopped and the receiver no longer gets broadcasts.